CallbackAdapter still implements an opaque callback interface, `xk2.a`, whose single method `e()` gives no hint of what it is for. In its kind 15 branch it calls `((xa2) this.target).i.b()`, which is just as unreadable. This callback should read as what it is, a critical section run under a synchronization guard. Then readers can follow what kind 15 does without tracing several cryptic types.

CallbackAdapter dispatches on `kind` inside `e()`. For kind 15 it casts `target` to `xa2` and invokes `i.b()`. The default branch treats `target` as an `mm2` initializer. The interface `xk2.a` and the members it touches have names that say nothing. I want the interface to become `SyncGuard.CriticalSection`, with its method renamed to `execute()`. The kind 15 target becomes `GuardedStep`, whose field `step` is probably a Runnable, since I call `run()` on it.

I'm renaming rather than adding a second wrapper interface, so CallbackAdapter doesn't implement two versions of the same contract. I still have to check every caller of `xk2.a.e()` and update it, and every place that constructs kind 15 with an `xa2`. The default branch keeps its `mm2` path and is left unchanged. A test should confirm that `execute()` on a kind 15 adapter runs the wrapped step exactly once. It should also confirm the default kind still goes to the initializer.